The log service still reads the user id through the old user-session class, while the user-id holder now lives in a cached-user class in another package. The service should look up and, if missing, load the user id from that cached-user class, like the activation service.

Right now CXLogService's onCreate sets up its log collector, then checks UserSession.userId. If it is null, it calls UserSession.load with the application context. The activation service is moving to UserCache in com.cx.tools.c, which has the same static userId field and load(Context) method. If the log service stays on UserSession, the services could read the user id from two different holders, or fail to compile if UserSession goes away.

The fix is only the import and the two references. The null check and lazy load stay as they are, so a cold start still loads the id once, and a service started after another one has already loaded it skips the load. I still need to check other UserSession callers across the project. A test should start the service with no cached id and assert that UserCache.userId is populated from the saved data after onCreate.